In the response observer, each branch that reads a single-use holder handles it as a holder of unknown content. It then casts whatever `take()` returns to a nullable `StateValue`. Every one of these branches in fact expects a `StateValue` inside the holder, but the code does not say so where the holder is obtained. The cast on the taken value hides that assumption. I want those branches to state what the holder carries, so that `take()` already yields a state value. Each branch's behaviour for null, empty, value and error states must stay the same.

Today every state-driven branch of the `when (kind)` in `ResponseObserver` follows the same pattern. These are the branches for kinds 3, 4, 6, 7, 8, 11, 12, 15, 17, 18 and 19. Each casts `data` to `SingleUseHolder<*>` and pulls the value out with `holder.take()`. Each then casts that result to `StateValue<*>?` before the null check and the `is StateValue.ValueState` tests. Because the holder is star-projected, `take()` gives back something the compiler can only treat loosely. The real claim about the holder's content is made one line later, on the taken value, in every branch.

The underlying need is clarity. Every one of these branches assumes a holder of state values, and that assumption belongs where the holder is obtained. I plan to cast `data` to `SingleUseHolder<StateValue<*>>`. `take()` then returns a nullable `StateValue<*>` directly, and the follow-up cast shrinks to `as StateValue?`. Kotlin infers the star-projected type argument from the expression's static type, so no type arguments need repeating. That cast now only restates the nullable type and no longer narrows from something unknown.

I considered dropping the second cast entirely, since it adds nothing once the holder is typed. Keeping it in the short form has a practical benefit. Every branch stays textually parallel, and the declared type of `state` remains visible at the point of use. That matters in a long dispatch like this one. Another option is a shared helper that casts and takes in one step. That would reshape all eleven branches at once, while this change is meant to keep each branch's body untouched. I am leaving the per-branch logic and the explanatory comment in branch 3 as they are.

The null case needs care. The comment in branch 3 says a null from `take()` leaves the screen untouched. That still holds, because the result stays nullable and the `if (state != null)` guard is unchanged. The new holder cast is unchecked: generics are erased, so casting to `SingleUseHolder<StateValue<*>>` checks only the holder class, not its content. If something other than a `StateValue` were ever stored, the failure would probably still surface as a class cast error when `take()`'s result is used as a `StateValue`. It would not surface at the holder cast. The compiler will likely flag the unchecked cast with a warning, which I accept here.

No other code should need to change for this. Whatever posts these holders to the observed data probably already wraps `StateValue` instances, since the old code cast them that way. It is still worth checking each producer feeding these kinds. The other branches, which do not read a `SingleUseHolder` of state, stay as they are.

A test should pin down the behaviour per branch. For at least a representative set of kinds, feed a holder whose `take()` returns null and confirm the owner's screen is left alone. An `EmptyState` should show the request dialog in branch 3. `ValueState` and `ErrorState` should dismiss the progress dialog where the branch does so. A second `take()` on the same holder should yield null, so the state is not handled twice.